The KSA login screen no longer builds against the current APIs. ColorUtils now lives in a single colors package. The view model's apply action and the animated logo drawable's finish hook have changed. The screen should compile and keep its apply button and logo reset working.

Today the activity imports ColorUtils from graphics. The other screens are all moving from their scattered copies (color, compat, support, d4, app.colors) to colors.ColorUtils, so I switch this import to match rather than keep a local copy alive. onApplyClicked calls viewModel.applyForProduct(). I route it to openLoginScreen() instead. I still need to check that MobileViewModel exposes that method and that it does what the apply button should do, because the name reads oddly for an apply action.

The logo animation assigns durationDrawable.onFinishListener directly. I use setListener(this::resetLogo) instead of field access, which probably means the field is no longer public. resetLogo must still fire when the drawable finishes, so the session gets cleared and the static logo comes back. A test should confirm that the apply click reaches the expected view-model call and that finishing the drawable triggers resetLogo.